The reporter every screen uses to tell users about bad input and failed requests is named as if it reported crashes. In the registration screen, for example, an invalid email or phone number, a weak password, a filtered email domain and any failed code, bind or register request all go through it. The same holds on the wallet, withdraw, traffic, balance and rebate screens. The name misleads readers into thinking these are crash reports, not messages the user sees. Rename it so it says what it does. What users see must not change.

Today `RegisterActivity` gets `CrashReporter` from `ServiceLocator` in two ways. Every request it subscribes to (sending email or phone codes, binding, registering) builds a `ResultConsumer` with a code for that call site. For the error side it wraps the reporter in `new ActionDispatcher(crashReporter, 6)` and hands both to a `ConsumerSingleObserver`. The validation branches also call `showWarning` directly with `R.string.input_email_first`, `R.string.input_phone_first` or `R.string.password_tips`. The email-domain filter calls `showError` with the formatted `R.string.email_filted` message. None of these are crash reports. They are short messages shown to the user, and the type's name says otherwise.

The trouble is only the name. The calls themselves, `showWarning`, `showError` and elsewhere `showResource`, already describe what happens to the user. Calling the type `ToastReporter` makes each call site read correctly, and so does the `onError` wiring. I could keep `CrashReporter` as a deprecated alias or a thin subclass during a migration. But `ServiceLocator.get` looks the service up by its class. Two names for one service would mean either two registrations or lookups that quietly return different objects. A clean rename of the type, every import and every lookup is simpler and leaves nothing stale to trip over. The local variables change with it (`crashReporter` becomes `toastReporter`) so no reader meets the old word in this code.

Behaviour has to stay the same. The dispatcher code 6 stays as it is at every site. So do the `ResultConsumer` codes 0 to 5 and the regex patterns for email and phone. The string resources, the lifecycle binding at `ON_DESTROY` and the filter-mode logic are unchanged as well. Only the type passed around changes.

Beyond this file, the same lookup pattern appears in `WithdrawActivity` and `WalletActivity`, which is bound at `ON_PAUSE` rather than `ON_DESTROY`. It also appears in `TrafficActivity`, `BalanceDetailActivity`, `RebateDetailActivity` and `AccessControlPackageActivity`, and all of them need the same treatment. Three places still need a look. One is wherever the reporter is registered with `ServiceLocator`, which probably has to register under the new class. Another is the declared parameter type of the `ActionDispatcher` constructor, because it must accept the renamed type. The third is the class in the `report` package itself.

The risky edge case is a lookup keyed on a class that was never registered. `BalanceDetailActivity` and `AccessControlPackageActivity` call `Objects.requireNonNull` on the result, so they would fail at once. `RegisterActivity` does not. A null there would probably not surface until a validation warning is shown, or until a request fails and the `onError` dispatcher tries to use it. That could slip past a quick manual check of the happy path. So the registration site and every lookup have to move together, and a project-wide search for the old name should come up empty.

Tests should pin down three things. First, `ServiceLocator.get(ToastReporter.class)` returns a non-null instance after app setup. Second, on the register screen an email that fails the pattern shows the `input_email_first` warning and sends no request, and a phone number with spaces such as "1 2345 678901" is still accepted. Third, a failing send-code or register request routes its error through the reporter via the dispatcher and shows a message rather than crashing. Together these show that the rename changed nothing users see.